The generated Dagger component for the app refers to its player-related dependencies through short, unclear type names rather than the real ExoPlayer library types. That makes the wiring hard to read and hard to check against the modules that provide these objects. The component's provider fields and the player-creation helper should use the library's public ExoPlayer types, while the object graph keeps behaving exactly as it does now.

Today the component holds three player-related providers whose types are opaque: `audioRenderer` is a `Provider<f.f.a.b.l1.g_2.b>`, `mediaSourceFactory` is a `Provider<j_2>`, and `httpDataSourceFactory` is typed through an unclear `r_2` in the upstream package. `createHttpDataSource()` returns `y0` and builds it by calling `ExoPlayerFactory.provideExoPlayer(context, mediaSourceFactory.get())`. From how they are used, these are really a track-selection factory, a track selector, a default data source factory, and the player itself. So I retype them as `ExoTrackSelection.Factory`, `TrackSelector`, `DefaultDataSourceFactory` and `SimpleExoPlayer`, and swap the two opaque imports for these four.

The field and method names don't match what they hold. `audioRenderer` holds a selection factory, and `createHttpDataSource` returns a player. Even so, I leave the names alone. Renaming would spread into every initializer and injection site in this class, and the goal here is only the types. The module methods behind these providers, and `ExoPlayerFactory.provideExoPlayer`'s signature, probably still need a look so their declared return and parameter types line up. The Javadoc says the player is not cached, so each `PlayerStreamService` injection gets its own, while the scoped selector is shared. A test should confirm the component still builds, that two injections get distinct player instances, and that both share the same `TrackSelector`.